The injector for ApduProcessor, like its sibling factory and the NfcPassportReader classes in the same package, is typed against the unclear types afg and ajn from app.ui. Some neighbouring injectors already import MembersInjector and Provider by name, so the package is inconsistent and hard to read. Have ApduProcessor's injector use the standard Dagger members-injector and javax.inject provider contracts, matching the rest of the package, with no change to how injection behaves.

ApduProcessorMembersInjector currently implements afg<ApduProcessor> and holds two ajn fields, one for AccessKeyProvider and one for IsoDepSession. Its constructor takes those two, and the static create method returns an afg. injectMembers sets ApduProcessor's package-private fields directly, which is why the class has to stay in com.cyvaren.mobile.sdk.nfc. Going by how they are used, afg is probably a members-injector interface and ajn a provider. Two other injectors in the package already import app.ui.MembersInjector and app.ui.Provider, so the package mixes several spellings for what are probably the same two roles. I'm not aliasing the short names and not adding a local wrapper. I'll move everything to dagger.MembersInjector and javax.inject.Provider so every class shares one contract.

Inside this class the change is only types. Imports, the implemented interface, the field types, the constructor parameters and the return type of create all change, and injectMembers and the field assignments stay as they are. The same has to happen together in ApduProcessorFactory (which becomes dagger.internal.Factory), NfcPassportReaderFactory, NfcPassportReaderMembersInjector and the two injectors that already use the named imports. I still need to check the callers of create and whoever builds these providers, because anything that passes ajn instances will no longer compile unless those types are migrated as well. A test should build the injector from two stub providers, inject into an ApduProcessor, and check that both fields are filled from those providers.